The ResumeContinuation constructors only take a ResumableContinuation as the completion, though Kotlin's ContinuationImpl base just needs a Continuation. So callers holding a plain Continuation can't build one. The constructors should take any Continuation, matching the other continuation classes in the package.

ResumeContinuation has two constructors, one keyed on ContinuationOwner and one on ContinuationOwnerTwo. Each takes a ResumableContinuation, hands it to super, and sets the unused owner field to null. ContinuationImpl's constructor probably accepts a kotlin.coroutines.Continuation. That makes the narrower type an artificial restriction, and it forces callers to cast or wrap. I'll widen both parameters to Continuation and import kotlin.coroutines.Continuation. The constructor bodies and field assignments don't change.

I'm widening rather than adding overloads because two overloads differing only by a subtype parameter would make calls ambiguous or confusing. The same change is going into RoomContinuation, ProfileContinuation, DelayContinuation, SuspendStateMachine3 and the rest, so all of them stay consistent. I still need to check whether any caller relies on the old signature, or whether ResumableContinuation is still used anywhere. A test should build each constructor with a plain Continuation and check that the right owner field is set and the other is null.